Request codes passed to VolleyWrapper.makeJSONRequest and matched again in each onDataLoadSucess switch are bare integers: 4, 70, 72, 73, 74, 75, 500, and others elsewhere such as 5, 23, 40, 501 and 502. Their meaning lives only in scattered comments, and nothing but memory ties a code sent in one place to the case that handles it. A typo or a reused number silently routes a reply to the wrong handler. I want every code to have one shared, named definition, used by both senders and handlers across the app, with no change in behaviour.

Today the article detail screen sends its load as makeJSONRequest(4, ...), the favourite toggle as 75, posting a comment as 70, and the comment list as 72. onDataLoadSucess then switches on those numbers and also handles 73 and 74. A separate check for 500 runs before the BaseInfo cast, because that code carries an Integer item position rather than a response. The comments explain these numbers ("dataType 4", "dataType 70"), which shows how much of the meaning is held in prose rather than in the code. CommentSheetActivity, BubbleSheetFragment and HotKeywordsActivity follow the same pattern with their own literals.

The cause is that the numbers form a protocol between request sites, VolleyWrapper and the listeners, but no single place declares them. The same 70 and 72 show up in several classes, and each has to agree by hand. The fix is a shared holder in the datacenter package, DataType, with static final int constants: Article, Fav, CommitComment, CommentSheet, Complain, DeleteComment, ItemClick, plus BubbleSheet, DeleteArticle, BubbleCommentClick, BubbleCommentItemClick and HotKeywords for the other screens. Every call site and case label then uses the names.

I am choosing int constants over a Java enum on purpose. The listener interface takes an int dataType, and switch statements need compile-time constants. static final ints keep both working unchanged. An enum would force changes to DataLoadListener, to VolleyWrapper and to every implementer, and would probably ripple into the code that maps codes to URLs and parsers. That is more churn than a rename warrants. Each constant must carry exactly the old value, because the wrapper, and probably the server-side routing, still keys on the number: Article is 4, CommitComment 70, CommentSheet 72, Complain 73, DeleteComment 74, Fav 75, ItemClick 500, and so on.

The edge cases come from codes that never reach the network. 500, 501 and 502 appear to be raised locally by adapters when an item or comment is clicked. So DataType has to hold them alongside the request codes, and the adapters that fire them probably need the same rename so both ends stay in step. I also have to check that no two constants share a value, since duplicate case labels would fail to compile. Better that than a silent clash. In this file, Complain (73) and DeleteComment (74) are handled but no matching sends appear here; their senders, probably in other classes, need a look so they use the same names. The comments that cite the numbers can stay for now, but they will drift, and they are worth updating to the names.

Beyond the four classes above, other files that call makeJSONRequest or implement onDataLoadSucess need the same sweep, along with VolleyWrapper itself if it switches on these codes internally. A grep for makeJSONRequest followed by a numeric literal, and for case labels with small integers in listener classes, should turn up the stragglers.

A test should pin down that each DataType constant equals its previous literal and that all the values are distinct. Beyond that, I would check behaviour end to end. Loading an article should still fill the views. Posting a comment should still toast, reload the comment sheet and clear the box. Tapping a comment item should still go through the ItemClick path without hitting the BaseInfo cast.